In the member course and subject lists, a recycled row whose item has no image URL can still show a picture from whatever item used that row before. It can also receive a late image from that item's load. An item with no image should show only the logo.

Right now getView in MemberObeyCourseAdapter treats an empty imgURL by setting R.drawable.logo as the background of holder.iv. It never touches the image content. Any other value, null included, goes to loader.displayImage. When ListView hands back a convertView that previously held a row with a real URL, the old bitmap stays in the foreground and hides the logo. If that earlier load is still in flight, the loader may also write its bitmap into this view later.

In the empty branch I will call loader.cancelDisplayTask(holder.iv) and then set the image drawable to null before setting the logo background. Cancelling first stops a late result from landing. Clearing the drawable removes what is already there. I am keeping the logo as a background rather than moving it into the image content, so the existing behaviour stays as it is. Null still goes to the loader as before.

MemberObeySubjectAdapter has the same branch and needs the same fix. The test should give one course item and one subject item a real ImgUrl. It should render that row, then reuse the row view for an item with an empty URL, and assert the image drawable is null for both obeyCourseIv and obeyIv.